In Visual Order, the service form on the map's bottom sheet cannot be saved properly. When the user presses Save, Next or Quote on that form, the view model's save-parameter method returns null because no form was built inside the view model, so the selected location's service values are lost. The quote's e-mail also does not follow what the user types or fills into the e-mail field. Both should work so that the service form's values, and the e-mail, reach the save and the quote.

Right now saveMethodParameterBeanList returns null whenever formView is null. The view model only sets formView when it builds a form itself. In the bottom-sheet flow, MainFragment hands the map a parameter list taken from iterateFormMethod, through setParameterBeanList. The view model never builds a form there, so the save request has no values. The e-mail case is similar. The email-subtype field gets its input type and nothing else, so the e-mail only gets set some other way, while the service type is kept up to date from its spinner.

For the save, I'll fall back to parameterBeanList when formView is null and key each entry by saveRequestKey(getParameterName()) with getParamValue(). I'll still return null when both are missing, so callers that check for null behave as before. When a form was built here, it still comes first and keeps reading its inputs through getInputs. I chose this over building a hidden form from the handed-over list, because the list already holds the final values. For the e-mail I'll add a TextWatcher on the email field that calls setEmail with the trimmed text in afterTextChanged. That catches both typing and programmatic fills, the same way the spinner drives the service type. Trimming keeps stray spaces out of the quote.

One open question is whether parameter names from the bottom sheet map through saveRequestKey the same way input tags do. That still needs a look. Tests should check three things. With no formView and a non-null parameterBeanList, the map holds every parameter under its keyed name. With neither, the result is null. Calling setText on the email field updates the e-mail with leading and trailing whitespace removed.